Mapping a push notification type to its event name is fragile today. It goes through an indirect lookup table keyed on the type's ordinal, so reordering or adding types can silently return the wrong event name or throw. The mapping should be tied directly to each named type constant.

Right now toEventName indexes SwitchMapHolder.$SwitchMap$com$glia$androidsdk$fcm$PushNotificationType with type.ordinal() and switches on integers 1 to 6. Any constant that maps to 0 in that table lands in default and throws NoWhenBranchMatchedException. The correctness of the mapping depends on that holder array being kept in step with the enum's declaration order. Nothing in this method checks that. I'd rather switch on the enum itself, with cases START, END, MESSAGE, FAILED, TRANSFER and UNKNOWN. Then each event string sits next to the constant it belongs to, and the holder indirection goes away.

The behaviour I keep is this: UNKNOWN still returns the literal "UNKNOWN", and a constant without a case still throws NoWhenBranchMatchedException. SwitchMapHolder probably has no other users once this goes. That needs a look before I delete it. A test should assert each of the six constants maps to its exact string, and that UNKNOWN gives "UNKNOWN".